Dragging one of the graph's edge controls (top, right, bottom or left) and letting go has no lasting effect: on release, only the drag state resets and the control's world position is never updated. Separately, the curve drawing loop plots every point, including points marked as ignored and points that can't be plotted. The graph should keep the dropped control position and skip such points when drawing.

In mouseReleased I recompute mGraphRect and then set mDraggedControl to -1, which ends the drag. During the drag, mDraggedControlGraphLoc tracks where the control is in graph coordinates, but nothing turns that into a world location before the drag index is cleared, so the drop is lost. The fix is to switch on mDraggedControl before the reset and convert through the freshly computed mGraphRect. The top and bottom controls move horizontally, so they go through graphToWorldX. The right and left controls move vertically, so they go through graphToWorldY. Each result goes to the matching set*ControlWorldLoc setter. When no drag is active, mDraggedControl is -1, no case matches, and nothing changes. A test should drag each control, release it, and check that the stored world location matches the converted release position.

In the curve painting loop, every point from startIndex up to pointCount is converted and drawn. I'll skip a point when theCurves.getCurvePointIgnore returns true or isPointPlottable is false. The skip happens before currentPoint is updated, so the segment probably links the last good point to the next good one. That behaviour is worth pinning down in a test.